In the novel category picker dialog, tapping a new category highlights it at once and then sends a request to save it. If the save fails, whether the server rejects it or the network errors out, the dialog stays open with the tapped row still marked as selected. The user is misled into thinking the change took effect. On failure, the highlight should go back to the category that was selected before, and a network error should also tell the user it failed.

Right now the click handler in DialogNovelCategoryAdapter sets selectedPosition to the tapped position and redraws every row before the request goes out. The success callback only acts when the response is good: it sets RESULT_OK and finishes the activity. When the response is not good, it does nothing. onError just prints the stack trace and dismisses the LoadingDialog. Its comment says outright that selectedPosition keeps the tapped row. Nothing records which row was selected before the tap, so there is nothing to go back to.

I'll add a previousPosition field and set it from selectedPosition just before overwriting it in the click handler. In the non-success branch and in onError, I'll restore selectedPosition from it and call notifyDataSetChanged. That matches how the click path already redraws, and it clears the wrong icon. onError also gets a toast with R.string.error_net. I'll fix the comment there too. If nothing was selected at first, previousPosition is -1, and restoring it correctly leaves no row checked. A test should pin down that a failed or rejected request leaves the old row checked, and that a successful one still finishes with RESULT_OK.